The data-migrators package does not build. The small consumer classes that forward stream results and errors to MarketDataProcessor call handlers that are private, declare checked exceptions their own accept methods cannot pass on, or use names that do not exist, such as the various "DefaultError" loggers, onBrandsProcessed and onColoursProcessed. The version checks that decide which JSON files to re-fetch after an upgrade also need to use the right comparison call. Each consumer should reach the matching MarketDataProcessor handler and the project should compile. The file-list logic should also be easy to unit test.

MarketDataProcessor keeps a long set of small callbacks. There are static log...LoadError methods that only print the stack trace, instance on...Processed methods that touch a migrator's tag and publish progress 5 on StoreEventBus, plus combineBooleans and notifyNoUpdateFound. Every one of them is private and declares throws Exception. The consumer classes in the same package call them from accept methods that declare nothing. Two things break that. Private members cannot be reached from another class, and a checked Exception cannot escape an accept that does not declare it. Several call sites also use names that do not exist, for example logStoresFilterDefaultError or logSKUDefaultError. Some instance handlers are called in static form with the target passed as the first argument, like MarketDataProcessor.onFeedbackProcessed(target, value).

I will drop private and use package-private visibility, not public, because the callers share the package and nothing outside it needs these. I will also remove throws Exception. The bodies only call printStackTrace, getTag, currentTimeMillis and publishProgress, so if those throw no checked exceptions, declaring one only adds noise. Making the consumers declare throws instead would spread the problem to every caller, so I will not do that. combineBooleans keeps its behaviour. A non-boolean element still fails with ClassCastException, which is unchecked. An empty array still gives true.

The consumers then need to point at real names. Each DefaultError reference becomes the matching LoadError method. The static-style instance calls become ordinary calls on the cast target. Two of them call the wrong method entirely. CartUpdateConsumer passes a Throwable to onBrandsProcessed, so it should go to logBrandsLoadError. ProductTypeConsumer calls onColoursProcessed, which should be onAllColoursProcessed. Other consumers I have not touched may have the same faults, so I still need to check the whole package.

In addJsonsToBeProcessed, the version gates call isLowerThan on AppVersion. I will switch them to isOlderThan. I still need to check in AppVersion that this is the real method name and that it means a strict "lower than". If it does, the thresholds from 40.8.9 up to 41.1.1 keep their current meaning. The default previous version of 40.5.1 still triggers every gate.

The two lambdas in that method hold the only logic worth testing. One cuts a file name at its first dot, and the other keeps pending names that the server did not already list. I will pull each into a small static helper so a test can exercise them without a Context or SharedPreferences. The behaviour stays the same. A name with no dot comes back whole. "a.b.json" becomes "a", which is how the existing comment describes the comparison. The incoming list is still changed in place and returned, and each added name still gets ".json" on the end.

Tests should check the following:
- The extension helper turns "brands.json" into "brands", cuts a name with several dots at the first one, and returns a dot-less name unchanged.
- The membership helper returns true only for names that are absent from the list.
- combineBooleans returns false when any element is false, true for an empty array, and throws ClassCastException for a non-boolean element.
- If the surrounding code can be set up, addJsonsToBeProcessed does not append "brands.json" when the server already listed it.

A successful build of the consumer classes is itself the main check that the call sites now line up.